The match report screen no longer matches the base activity and task APIs that the other ad-supported screens use now. It still sets the old ad flag in onCreate, calls the old tracker in onCreate and onStop, and starts its load task with the old method. The screen should use the current API, the same way the ledger, live lineup and about screens do, so that it builds and behaves consistently.

At present ActivityMatchReport sets `ready = false` before super.onCreate and calls `tracker.start()` in onCreate and `tracker.stop()` in onStop. It starts ReportLoadTask with `execute2()` in two places: the refresh path, which first nulls `report`, and onResume when `report` is null. The sibling activities now set `adsEnabled = false` before super.onCreate and call `services.onStart()` and `services.onStop()`, so the old names in this file probably no longer resolve against BaseAdActivity. I'll use the same names here and keep the ordering. The flag is still set before super.onCreate, because the base class reads it there. services.onStop() still runs before super.onStop().

For the load task, the ledger screen already calls plain `execute()` on its task. I'll do the same in both spots. I still need to check that ReportLoadTask's base class runs `execute()` with the same executor behaviour that `execute2()` had; otherwise parallel loads could behave differently. Nothing else in the control flow changes: the report-null check and the showReport branch stay as they are. A test should confirm that the screen opens without ads, that a load starts when no report is cached, and that refresh triggers a new load.